ElravexTheme picks its palette from a night-mode value that it reads through ClubsComparisonView, an unrelated view in a `nightmode` package. The theme should follow the app-wide default night mode directly, so it no longer depends on the club comparison screen and tracks whatever mode the app sets.

ElravexTheme reads nightMode from ClubsComparisonView.defaultNightMode. The comment says 2 always gives the dark colors, -1 leaves the choice to darkTheme, and any other value, such as 1, gives the light colors even when the system is in night mode. Those values look like AppCompat's night-mode constants, so the real source of truth is probably AppCompatDelegate's process-wide default. Going through a comparison view ties the theme to a screen that is being reorganized elsewhere: its activity imports are moving to a presentation.ui.activity package. Calling AppCompatDelegate.getDefaultNightMode() directly removes that dependency and the nightmode import.

The branching on nightMode stays as it is, so the meaning of 2, -1 and other values is unchanged. A test should set the default night mode to 2, -1 and 1 and check the palette. With 2 the dark palette should apply. With -1 the palette should follow darkTheme. With 1 the light palette should apply even when the system is in night mode. I should also check whether anything else still reads ClubsComparisonView.defaultNightMode.